The ImageView loading helpers for rounded-corner, circular profile and round placeholder images sit inside the ImageUtils object, so call sites cannot call them directly on a view, and one adapter imports them from a different package. They should be called the same way everywhere: on the view, from one place.

Right now setRoundedCornersImageUrl, setProfileImageUrl and setRoundImageUrl are declared as extensions on ImageView, but as members of the ImageUtils object. An extension declared inside an object only resolves with that object in scope or when imported through the object's name, so a plain package-level import cannot bring it in. That is why RelatedListingsAdapter and ThumbnailsAdapter use the ImageUtils.setRoundedCornersImageUrl(view, …) form instead of calling it on the view. The delivery adapter imports setRoundedCornersImageUrl from lanviria.extensions, so there may be a second copy there, and that needs a look. I plan to move the three functions out of the object to top level in the same file, keeping their bodies, defaults and Glide options the same. The blocking bitmap fetch stays inside ImageUtils.

Every caller then imports lanviria.utils.setRoundedCornersImageUrl or setProfileImageUrl and calls it on the view: background and imgProfile in the listing row, imageView in the thumbnails, and the delivery list. The @JvmStatic on setRoundImageUrl goes away, so any Java caller probably has to call it through the file's generated class instead, and I still need to check for those. A test should pin down that both the listing row and the thumbnails still load into the right ImageView with the given radius.